The UPI id (VPA) validation sits in a class named ConfigHolder. That name suggests configuration storage, not input checking, so readers of the UPI payment screens cannot tell where VPA validity is decided. The check should live under a name that says what it does, and its behaviour should stay the same.

Today UpiModeFragment enables the pay button only when the typed string is not blank and ConfigHolder.isValidVpa accepts it. ClickHandler shows the invalid-VPA error for UPI_COLLECT tags whose id is blank or fails ConfigHolder.isValidVpa. UpiEditorActionListener checks the input with TextChecks.isNullOrEmpty and ConfigHolder.isValidVpa on the IME action. The class in util holds a regex Pattern and documents a UPI id as handle@provider. It is really a VPA checker with a misleading name. I'll rename the class to VpaChecks and leave isValidVpa and its pattern as they are. I prefer a plain rename over moving the method into TextChecks because it keeps the VPA rules together.

Every caller must change its import and call site: UpiModeFragment, ClickHandler and UpiEditorActionListener. I still need to search the project for any other reference to ConfigHolder. Since the logic doesn't change, the edge cases stay as they are, including blank input and non-collect modes skipping the check. A test should confirm that VpaChecks.isValidVpa accepts "name.1@okbank" and rejects strings without the @provider part.